After updating, users whose photo database is at version 3 lose their saved analyses, buckets and similarity results. Room has no migration from 3 to 4, so the destructive fallback wipes everything and forces a full rescan. The upgrade should keep existing data and restore without rescanning.

The database builder in PhotoCleanerApp registers only MIGRATION_1_2 and MIGRATION_2_3, and then calls fallbackToDestructiveMigration. With the schema now at version 4, a version-3 install has no migration path and Room drops every table. That contradicts the comment saying migrations are there to keep user data. I'll declare MIGRATION_3_4 as a VersionMigration(3, 4, 2) and add it to addMigrations. I keep the destructive fallback as a last resort. Kind 2 adds the two brightness columns with defaults. It also rebuilds photo_buckets and similarity_matrix with the version-4 keys, copying their rows with INSERT OR REPLACE so duplicate keys collapse instead of failing.

The test should reproduce a real version-3 database. It drops the brightness columns and both tables, recreates them through the 2→3 migration and sets the version to 3. After a restart, the groups must show again with no scan notification.